The wallet never loads. Calling `loadWalletInfo()` does nothing, so anything watching the user's wallet never gets a balance or income. The wallet should fill from the current user's profile: coins as the balance, integral as the income. A failed request should leave the last shown values in place.

At present `loadWalletInfo()` in `LoginInfoManager` is an empty body, so `_userWalletLd` is never set from the server. The current user's profile request, `getMainApiService().getUserInfo()`, already returns a `TFCurrentUserData`. That object holds a `finance` part with `balance` and `income`, which are the coin and integral figures the wallet needs. I can reuse that call instead of adding a new wallet endpoint. I post a `WalletData` built from those two fields in the `RequestCallback` success branch. This needs a `TFCurrentUserData` import.

For edge cases: a null result or a null `finance` posts nothing, and null `balance` or `income` fall back to 0L. On failure I leave the LiveData alone, so an old value stays visible. `.value` assumes the callback runs on the main thread, which still needs a check against how `RequestCallback` dispatches. A test should check that balance and income map to the right `WalletData` fields, that null finance skips the update, and that a failure keeps the prior value.